Several Robolectric tests open the main screen the same way: save a login, build and set up MainActivity, then wait for something. Each does it by hand, and each waits on a different signal, or on none at all. Some tests may act before the clients that download on opening have arrived, and that makes them flaky. Every test should open the main screen the same way and wait on the same sign that it has finished loading.

Today the shared base class PruebaApp offers guardarLogin, esperar and the db, but no way to open the main screen. ClientesFragmentTest waits for the first tab to read "CLIENTES(3)". MainActivityInicioTest waits on that tab text combined with the token. MainActivityTest waits for the campaign DAO to hold 3 rows. EnviosTest has its own private abrirPrincipal that builds the activity without waiting at all, so its tests can run while the opening download is still going. I want one protected helper in the base class. It saves the login, sets up MainActivity, and waits until tab 0 shows "CLIENTES(3)", because that is the visible signal that the clients have loaded. Waiting on the DAO count would only prove the data is stored, not that the UI has updated.

Since esperar throws InterruptedException, the helper declares it. Callers like fabSinGestionesPendientesLoAvisa then need a throws clause. EnviosTest's private copy has to go, since Java won't let a private method override the shared protected one. The callers drop their own setup and their unused Robolectric imports. MainActivityInicioTest keeps its token wait, since the helper doesn't cover it, and still asserts the tab text.